In the goods list adapter, prices can come out in the device's locale style, for example with a comma as the decimal separator, which looks wrong and may break any later parsing. Also, when a coupon description does not have the expected "减…<unit>" form, the coupon label reads "null" followed by the unit. Prices should always use a dot separator, and an unparseable coupon should show 0.

The adapter keeps a DecimalFormat built with the pattern "0.00" and the default locale. In locales such as German or French, the decimal separator becomes a comma, so formatted prices look like "12,50". I want output that does not depend on the device locale. The smallest fix is to build the format with DecimalFormatSymbols for Locale.US. That keeps the "0.00" pattern and every call site of df as they are. Other places in the project that use DecimalFormat with the default locale probably need the same check, but nothing in this adapter depends on them.

For the coupon, StringUtils.substringBetween returns null when either the "减" marker or the unit string from goods_relevant43 is missing. Concatenating that null produces the text "null". Falling back to "0" matches the existing else branch for an empty coupon_info. A test should format a value under a comma-decimal default locale and expect a dot. It should also feed a coupon_info without "减" and expect "0" plus the unit.